Notification times with a fractional second come out wrong. The eight-digit fraction in sent_at is read as a count of milliseconds, so a time can shift by hours and the wrong notification can count as newest. The fraction should count as part of a second.

The fragment parses each sent_at with "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSS" and keeps the latest date in date17. SimpleDateFormat reads the S field as a plain millisecond number and ignores how many letters the pattern has. So ".50000000" becomes fifty million milliseconds, roughly fourteen hours added, not half a second. The comparison against date17 then picks the wrong newest notification. The list adapter and HomeFragment's server time have the same flaw, so I am fixing all three the same way.

I keep SimpleDateFormat so the fragment still matches the adapter's two-format fallback. I could switch to a java.time parser, but that would take the fragment away from that shared approach. Before parsing, I rewrite the fraction to exactly three digits: a longer fraction is cut and a shorter one is padded with zeros. Then I parse with "ss.SSS". A value with no fraction does not match the regex, fails that pattern and still reaches the ParseException path. The fraction is cut, not rounded, so precision is lost below one millisecond, which is fine here. A test should confirm that a notification's half-second survives when the newest one is chosen, so that the newest time keeps its .500 milliseconds.